The Pathway Filter and the Concept Filter panels each repeat the same work. Each builds its own rows, selects nodes with their neighbours, selects edges, and records when it is closed. The menu action also checks on its own whether the current network can be filtered and shows the message. This logic has drifted and is hard to keep consistent. I want the Pathway Filter to keep its current behaviour: one row per pathway, and a pathway selects its reactions, their neighbours and the edges between them. The common behaviour should live in one shared place, so fixes reach every filter.

Right now the pathway panel does everything by hand. `getRows` walks every node, collects the non-empty pathways of reaction nodes into a `TreeSet`, and returns one single-column row per pathway. `select` gathers the reactions whose pathway is in the selection and expands them with `selectWithNeighbours`. It then marks every edge whose source and target are both selected. `markClosed` clears the open flag in the app data. Separately, `PathwayFilterAction` checks that the current network is a pathway network and shows "Pathways can be filtered in a pathway network only." if it is not. The concept panel does the same things in its own way, so neighbour expansion, edge selection, closing and the eligibility message are each written more than once.

The shared base is turning into something that takes a map from item name to that item's nodes. It then does the table, the neighbour selection and the closing itself. It also takes the cannot-filter message and a flag saying whether edges between selected nodes get selected. So the pathway panel only has to say which reaction nodes belong to which pathway. I pass the message that the action used to show, plus `true` for edges, because the old `select` marked edges and the concept panel passes `false`. Keeping the per-panel `select` override would be possible, but then the edge rule would stay duplicated. The map form also lets the concept panel count genes from the same data.

`getItems` becomes a grouping of nodes by `getPathway`, skipping nodes where it is null. `getPathway` still returns null for non-reaction nodes and for null or empty pathways. I am dropping the explicit `columnExists` check on PATHWAY. That only holds if `TableUtils.getValue` returns null for a missing column instead of throwing, so I need to confirm that before relying on it. `getPathway` runs twice for each node that has a pathway, in the filter and in the classifier, which is cheap enough.

Ordering changes. The `TreeSet` gave sorted rows, but `groupingBy` yields an unordered map. The base table's row sorter probably handles display order, and I should check that. The action should shrink to just showing the panel, since the base now owns the eligibility check and message. The open-state tracking that `markClosed` did must be handled in the base, which also needs a look. Unused imports like `MetScapeApp`, `CyEdge`, `Set` and the collection classes go away.

A test should build a network with reactions in two pathways, a reaction with an empty pathway and a non-reaction node. It should check that `getItems` returns exactly the two pathways with the right reactions. A network without a PATHWAY column should yield an empty map rather than an error. Selecting a pathway should select its reactions and their neighbours, plus only the edges whose two ends are both selected. A non-pathway network should show the message rather than a table.